The precise search result screen drives its pull-to-refresh container through one-letter calls such as z(), c(), P(...), R { }, Q { }, M(true).d(290), H() and d0(). Nobody can tell from reading them what ends a refresh, what ends a load-more or what marks "no more data". The screen also reads auction session details (session number, name, service fee) through a bidding-info accessor that is moving alongside the shared base-class rework. The screen should use the readable refresh-layout API and the current way of getting bidding info, and keep refresh, paging and preload behaviour exactly as it is.

Today this activity handles the auction response (searchType 2) and the fixed-price response (searchType 1) in the same way. It ignores responses for the inactive tab. Otherwise it clears the "preload" tag on refreshLayout, calls z() and c() to stop the header and footer animations, and hides the loading mask and the empty-result group. Paging then sets P(true) or P(false) depending on whether the last page was reached: for auctions this comes from AuctionListAdapter.isLastPage, and for fixed price from reachedEnd. Setup calls d0() on the layout, registers R { onRefreshAction() } and Q { loadMoreDataList(false) }, and chains M(true).d(290). The preload check in onPreload skips a request while H() is true.

Those names say nothing. I map each one by how it is used. z/c end the refresh and load-more. P is the no-more-data flag. R and Q are the refresh and load-more listeners. M(true).d(290) turns on load-more and sets a rebound duration. H is the "currently loading" query. d0 installs the header. I replace each with finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setReboundDuration, isLoading and useSmartHeader. This is a pure renaming. The order of calls and the arguments stay the same: true and false for no-more-data, and 290 for the rebound.

The bidding info is the second concern. Every read of biddingInfo becomes a call to buildBiddingInfo(). That covers the biddingNo getter, the session number passed when the search tag is clicked, the biddingName and sessionNo in the tracking block, the service fee given to BidPriceVerifyHelper, the page request in loadMoreDataList, and setBiddingInfo on auctionAdapter for both first-page and appended data. I keep each call site as a direct call rather than caching the result in a field. A cached copy could go stale when the session or tab changes, and the old property was read fresh at every site anyway. The tracking block now calls buildBiddingInfo() twice in a row, once for the name and once for the number. If that function builds a new object each time, both calls should still agree, but I want to check that it is cheap and has no side effects.

The base class is changing at the same time. Its timeViewModel becomes trackHelper, and its queryParams adapter becomes a protected auctionAdapter whose lastQuery feeds incrFlag on pages after the first. This activity uses auctionAdapter heavily. I need to check whether it still declares its own field with that name or now inherits the base one. If both existed, the incrFlag sent on later auction pages could come from a different adapter than the one holding the list. I also need to check that onItemActionListener and setPageNum still hit the same instance. The modelPop flag in the base class changes as well, but that does not touch this file.

There are a few edge cases. The early returns on searchType have to stay in place, so that a late response from the other tab cannot end the wrong refresh or reset the tag. The preload guard depends on three things: the itemCount - 11 == listSize comparison, the "preload" tag, and isLoading() returning exactly what H() returned. If isLoading() also returned true during a refresh while H() did not, preloading would be suppressed more often than before. On the fixed-price side, a missing total still counts as 0, so reachedEnd stays true whenever the current total is zero or more.

A test should cover the following. After an auction or fixed-price response for the active tab, both the refresh and the load-more are finished and the preload tag is empty. setNoMoreData follows isLastPage or reachedEnd. A response for the inactive tab changes nothing. Load-more on the auction tab asks for getPageNum() + 1 with the current session number. Preload fires once at the threshold and not again while loading is in progress.